The direct-message screen's number-and-link code is harder to read than it should be. It uses a terse `ccp` variable, a redundant cast and a hand-typed intent action string. I want it cleaned up for readability without changing what the screen does.

Right now the branch that builds the WhatsApp link looks up the `CountryCodePicker` with an explicit cast and calls it `ccp`. It registers `inputField` as the carrier number, reads `getFullNumber()`, and starts an activity with the literal "android.intent.action.VIEW" on an api.whatsapp.com send URL. Any exception is only printed. None of this is broken, but the name is opaque and the raw action string invites typos. This matches the cleanup going on elsewhere, where vague names like `holder` and `inflate` get meaningful ones.

I'll rename the picker to `countryCodePicker` and drop the cast, since `findViewById` already returns the right type by inference. I'll also use `Intent.ACTION_VIEW`, which holds the same string. Behaviour stays the same: same number, same URL, same catch-and-print. A test only needs to confirm that the launched intent still carries the view action and the same phone query parameter.